The base ad class has three faults. A response without braces from the client-IP lookup crashes the ad load when it should just carry on without an IP. A type-1 click decides whether to open the landing page from the display list when it should use the URL list. And listeners hear onADReady before the ad's event and type checks finish, so they can get "ready" followed by "no ad". When an ad is loaded again, its new click should be reported too.

In onResponse, the substring call on ret runs outside the try block. If the IP lookup returns text with no "{" or "}", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The call runs outside the try, so the exception escapes and AdRequest.makeRequest is never reached. I'll move the substring inside the try and catch StringIndexOutOfBoundsException as well. cip then stays an empty string, which the code already treats as the no-IP case. In the type-1 click branch, the guard checks event.getDisplay().size() but then reads event.getUrl().get(0). An event that has display entries but no URLs would throw, and one that has URLs but no display entries would never open. The guard has to check getUrl().

In onADReady, callback.onADReady() fires before the type-4 event check and checkADType(). Both can route to onNoAD, so I'll fire the callback only after both pass, right before createView. I also reset clicked alongside shown, because a banner loaded a second time probably stays marked as clicked and drops the new ad's click report. Tests should pin down these cases. A listener must never see ready followed by no-ad. A second load must report its click. A malformed IP response must still lead to a request.